The clone detail screen has fallen out of step with the editor's model. The editor state now exposes the integrity result as `tamper` and the source app's version as `sourceVersion`. Clone configs carry an icon mode (`getIconMode`) rather than a clone mode. The screen is driven by the editor view model. The detail content still expects the old names and types, so it no longer fits.

The screen should again show the integrity result and the source label with its version. The mode selector should highlight the config's current icon mode, and choosing an option should reach the editor view model.

This content class handles two cases: the main detail body and the mode-selector row. In the main body it reads `state.preview`, `state.integrityResult` and `state.labelSuffix` from the editor state. A null suffix shows the source label alone; otherwise a single space joins the two. The selector walks a list of pairs and casts each first element to `CloneMode`. It marks an option selected when `config.getMode()` equals that mode, then remembers a `ModeSelectAction` built from the mode, config, launcher and an `ActionHandler`. Both cases cast `this.third` to `ActionHandler`.

None of that matches the surrounding code any more. `EditorState` has no `integrityResult` or `labelSuffix` fields; it has `tamper` and `sourceVersion`, and `preview` is now a `v1.f_2`, which is the type this file already reads it as. The config and its Kotlin `copy` helper talk about `iconMode` of type `model.IconMode`. `SourceKind` lives in `model`. The thing that owns the screen and reacts to choices is `EditorViewModel`. The cause is simple drift: this file still names the older types and accessors.

My approach is to follow the model rather than bend it. I don't want to add aliases on `EditorState` or a `getMode` shim on `CloneConfig`, because that would keep two vocabularies alive for the same data. So I point the imports at `model.IconMode` and `model.SourceKind`, and read `state.tamper` and `state.sourceVersion`. The selector compares against `config.getIconMode()`. In both cases, and in the case-2 constructor, `this.third` becomes an `EditorViewModel`. The remembered click action becomes `ActionLambda2`, taking the same arguments in the same order (mode, config, launcher, handler, 3). I still need to confirm its constructor accepts `IconMode` and `EditorViewModel`. I also type the local unit value as `kotlin.Unit`, since that is what every branch returns. I have to check that `n6.y_2.a` is actually assignable to it.

Some behaviour has to stay exactly as it is. A null `sourceVersion` must still show the source label alone, and a non-null one gets exactly one separating space. In the selector, the inputs-changed check uses a non-short-circuit or, so every input is recorded with the composer each time. Keying on `mode.ordinal()` now means the `IconMode` ordinal; that is fine as long as the options list is built from `IconMode` values. The with-preview and without-preview groups keep their distinct keys and their closing `p(false)`. The integrity value must never be null, because `EditorState` enforces a non-null `tamper`.

Other places need attention too. Anything that constructs this class must pass an `EditorViewModel` and a list of `IconMode`-to-label pairs. That includes the case-2 constructor and whatever builds case 0 with the permissions state. The options list is probably assembled by the caller, and it still needs a look to make sure it uses `IconMode` values rather than the old enum. Any remaining reference to `ActionHandler` or `app.clone.model` elsewhere would break the same way.

For tests, I want to pin down three things. The selected flag must follow `getIconMode()`, so a config built with `IconMode.CUSTOM` highlights only the custom option. The subtitle must come from `sourceVersion`, with the null and non-null cases. Choosing an option must invoke the view model with that mode. The JSON round trip of a config with a changed icon mode already guards the data side; this side should guard the display.